OrderProgressView's drawing code casts the half stroke width to float even though the value is already a float. The extra cast adds noise and may trip lint warnings. The computation should read cleanly, and the drawn arcs and progress must look exactly as before.

In two places in OrderProgressView, the draw path and the method that sets up the paint flags and bounds, I compute halfSw by dividing strokeWidth by 2.0f and then wrapping the result in a (float) cast. The local strokeWidth is already a float, cast from the this.strokeWidth field, and dividing a float by a float literal gives a float. The outer cast does nothing. It only makes a reader wonder whether double arithmetic is involved somewhere.

I'm removing just that cast in both spots. I'm keeping the (float) conversion of this.strokeWidth, since that field's type may need it. The result is bit-for-bit the same, so there are no edge cases. An existing rendering or screenshot test, if there is one, should show identical output. No other files change alongside this.